The plug-in's shared application object is read and written through single-letter accessors. The entry activity and the landscape video screen store the host's extras with calls like j, h, k, l, g and a, and read the title back with t. Nobody can tell from the call which device field is being set, and a appears to mean three different things (room list, device type, open id) depending on the argument. I want every caller to use accessors named after the field they touch, with no change in behaviour, so the hand-off from the host is readable and harder to get wrong.

Today MainLiveLandsVideoActivity gets the application through VelravikApplication.q(). In initFromIntent it copies the uuid, device id, name, room name, room list and MAC into it with j, h, k, l, a and g. onResume sets tvTitle from t(), and showDevice uses t() as the device alias. Each name only makes sense if I remember the mapping. The overloaded a is the worst: MainLiveVideoActivity calls it with the room list, the DeviceType2 and the openId, so whichever value lands depends on the argument type.

The application class now has one descriptive getter and setter per field and a getInstance() accessor, so I switch every call site to them. j becomes setDeviceUuid, h becomes setDeviceSn, k becomes setDeviceName, l becomes setDeviceRoomName, a(String[]) becomes setRoomList, g becomes setMacAddress, and t() becomes getDeviceName(). The camera's id goes under "Sn" and not "DeviceId" because, as the comment on getDeviceSn notes, Context.getDeviceId() is Android's own virtual-device id, and the application is a Context. I keep the logic exactly as it is. That includes the second setDeviceUuid after the assignment to deviceUuid, and the else branch, which still shows the toast and passes the still-null deviceUuid. The Javadoc on initFromIntent should name the new accessor too. MainLiveVideoActivity and OfflineSettingActivity use the same old calls, including w() for the host context and o() for the id, so they have to change with this file. Any other callers of q() still need checking, or the build breaks.

A test should pin down the mapping, not just that the code compiles. After initFromIntent with a full bundle, each getter should return its own extra, and the uuid should not end up in the name field. The title in onResume and the alias in showDevice should both equal the stored device name. Without a bundle, the stored uuid should still be null.